The clock service and a few related classes carry redundant casts and throwaway local variables that the IDE and lint keep flagging as warnings. That noise buries real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in how widgets refresh or how weather and location are handled.

In ClockService, the location from a location update and the forecast ContentValues are read with getParcelableExtra and then explicitly cast. That method is generic in its return type, so the target type of the assignment already fixes what comes back, and the casts add nothing. The location extra can still be null, and refreshLocation keeps receiving it the same way. Dropping the casts changes no behaviour, since the same object is assigned either way.

The same cleanup covers nearby classes. These include the (ContentValues) null arguments to CacheStore.setWeather, a temporary result in fetchWeather, a Looper local that is only used to quit, and a Context alias of this. The one real risk is the bare null. If CacheStore has another setWeather overload with the same arity, the call becomes ambiguous, so I still need to check that before relying on it. The change should be verified by a clean compile with fewer warnings. A test should confirm that the refresh-location and forecast-dialog paths behave as before, including when no location extra is present.